The logic solver has several problems. When the expression list has blank or comment lines, the circuit diagram puts the wrong output names on the outputs, and the name lookup can run past the end. Cancelling a solve in progress can crash if no solver exists yet. It can also leave the progress dialog up, or leave the activity thinking a solve is still running. Tapping the circuit button while a solve is pending should do nothing. Labels should always match their outputs, and cancelling should leave the screen usable.

In the circuit-drawing code, the loop over `lineList` advances `l` together with `i` on every pass. Lines that are empty or start with '#' are skipped, but they still use up an index. So `outputNames[l]` is off by one for each skipped line, and near the end it can index past the array. The fix is to stop advancing `l` in the loop header. Instead I increment it where the output's `TextLabel` is made, so `l` counts only the outputs that are actually drawn. A test should use an expression list with a leading comment and a blank line in the middle, and check that each label matches its expression and that nothing throws.

For the background solve, `closeProgress` calls `activity.solver.cancel()` with no check on `solver`. If the dialog is closed before the solver is set, that is a NullPointerException. I add the null check. I also make `solver` volatile, because the worker probably sets it while the UI thread reads it.

When the task is cancelled, `onCancelled(Boolean)` runs instead of the normal finish, and nothing handles it today. The dialog stays up and `solveTask` keeps its stale value. I override it to dismiss the dialog, but only if the dialog is showing and the activity still exists and is not destroyed. Dismissing against a dead window would throw. It also clears `activity.solveTask`.

With `solveTask` now kept accurate, the circuit-button case can simply do nothing while a solve is pending, and I update its comment to say so. Tests should check that cancelling early does not crash, that the button does nothing while a solve is pending, and that it works again after a cancel.